The two auth modes used by the SDK config sync have generic names, "TokenAuth" and "ChecksumAuth". They say neither which token is meant (the primer token) nor which checksum (the SDK config checksum). That makes them easy to confuse with other token or checksum auth in the project. The modes should get specific names, and every reference, including the documentation in the config sync code, should use them.

syncSdkConfig in SdkConfigSync picks an auth mode from values in the ObjectFactory. If KEY_PRIMER_TOKEN holds a non-blank value, it uses token auth. If the app id is missing, nothing is synced. Otherwise it reads the merchant id and requests /apis/sdk/v3/merchants/{merchantId}/config, and passes the response on unchanged as the checksum for checksum auth. The KDoc and the inline comments call these modes TokenAuth and ChecksumAuth. Once the types are renamed to PrimerTokenAuth and SdkChecksumAuth, those comments would name things that no longer exist.

The rename itself belongs in the files that define the auth types and their callers. The branch logic here stays the same: the blank-token rule, the app-id check and the merchant-id lookup are not touched. In this file I only need to bring the KDoc and the two inline comments in line with the new names. I still need to search the rest of the project for leftover uses of the old names, in code, comments and any serialized or logged identifiers. A compile is the main check. Existing tests for the three auth branches should keep passing once their references to the types are updated.